The custom field module needs to handle sales order item custom fields. The SO item dialog's Custom tab link opens this module, so the Engraving-type fields defined for SO items have to be listed under their own record type. Fields belonging to other types, such as parts, must not appear there.

The SO item dialog's Custom tab has a link that opens the custom field module. For that to be useful, the module has to list the fields of RecordTypeConst.SO_ITEM when loadData is called with that type's ID. It also has to leave out fields saved for other record types, such as a PART field. The existing tests cover part fields, for example a "Colour" field shown for PART. Whether SO_ITEM is among the types the module handles probably still needs a look in the module and in whatever it queries.

The test I want pins down the filtering. It saves one PART field ("Colour") and one SO_ITEM field ("Engraving"), then activates the module on the Swing thread and loads the SO_ITEM type. The shown list must be exactly "Engraving". That catches both cases: the type not loading at all, and fields from another type leaking into the list. Using the existing save and shown helpers keeps the test the same shape as the part-type case.